The question bank's start-to-finish tests leave several paths a user really takes unchecked, so regressions there go unnoticed.

Handing in a paper with nothing answered should ask first. Choosing to keep going should leave the paper open.

From the report, the wrong-answer analysis should show only the titles answered wrong, plus the answer card.

A chapter row on the app home should open that chapter's practice. That page should show its title band and its papers. A paper not yet done should show no stray "%", and its "开始考试" button should look like a button and open the paper.

The wrong set page should show its title "错题集".

Today the chapter-practice test opens the first chapter paper from the bank home grid and answers the first title. It hands the paper in, then follows the analysis to the video answer by tapping `iv_video_pic` as soon as it is shown. The logged-in scenario goes from the report's right count straight back to the Me tab. Nothing opens a chapter from the app home's chapter list, and the wrong set page's title is never checked. These are places where a user sees broken screens and no test notices.

For the empty hand-in, I tap `qbank_title_tv_submit` before answering anything. I then wait for a dialog reading "您尚未作答，是否交卷？", take a screenshot, and check that "交卷" is visible. After that I tap "继续做题" and assert the dialog closes and the paper is still open with its options. The existing dialog helper only finds the left "交卷" view once it is laid out, so I add a small general helper that returns the shown view in the latest dialog with a given text. Per the comment I am writing, the submit button is throttled to one tap every 2 s. So the test sleeps a little over that before the real hand-in; otherwise the second tap would be swallowed.

The screenshots and visibility checks need real layout, so these tests run under `GraphicsMode.NATIVE`. With real layout, the video picture probably sits below the title's analysis, out of the visible area. That is why I scroll it into view with `requestRectangleOnScreen` and idle the main looper before tapping, as a user would, instead of tapping something off screen. The same applies on the app home. There I wait until `rv_home_qbank_chapters` is shown and holds the "总论" row, scroll its `cv_home_chapter_item` into view, idle, and only then tap.

For the wrong-answer analysis, I tap `qbank_tv_ptr_wrongresolution` on the report and build the next `QbankAnswerActivity` from its intent. Only the multiple-choice title was answered wrong, so the question type view near the options should read "多选题". The `qbank_answer_vp_title` pager should hold exactly one title plus the answer card, which is why I compare the count minus one against 1. That pins the filter to wrong answers alone.

The home-chapter test expects `QbankLv2ChapterActivity` to start. Its list `qbank_rc_chapter_test_lev2` should show "第一节 会计概述" first, and the page should carry the "章节练习" title. A paper not done must not show a bare "%", meaning a rate symbol without its number. The "开始考试" view must have a background, so it is drawn as a button, and tapping it must open the answer screen with at least two options. I check that the wrong set page shows "错题集" in `qbank_wrongs_title_tv` alongside its existing empty-state checks.

Some of these assertions may fail against the current screens, for example the stray "%" or the missing button shape. The app code behind them still needs a look and probably a fix in the same piece of work. These tests should hold that behavior in place once it is fixed.